The cloud ID alias fragment keeps a second list adapter and a second dialog for the proxy picker, but they are named only `adapter2` and `dlg2`. The split fields of each downloaded proxy line sit in an array named `s2`. Anyone reading the fragment has to trace usages to learn that these belong to the proxy selector and the proxy record parser, which makes lifecycle cleanup and the nested-dialog logic harder to follow. Give these three members and locals names that say what they hold. Behaviour must stay exactly the same.

The fragment holds two adapters and two dialogs. `adapter` and `dlg` serve the main alias list and the add/edit pop-up. `adapter2` and `dlg2` serve the proxy picker that `ShowListSelector` opens over the add/edit pop-up. The picker shows `dtSearch` rows through `vw_row_proxy`. When a row is clicked it writes the CompanyName onto `btntProxy`, stores the ProxyId in the button's tag and dismisses `dlg2`. A dismiss listener sets `dlg2` back to null, and `onDestroyView` destroys `adapter2` and dismisses `dlg2` so the dialog does not outlive the fragment's views. The parser for downloaded proxy lines splits each line on `|` into `s2` and copies fields 0 through 9 into a new `dtProxy` row. Field 0 is reused as PrimaryKey and as the entry added to `liProxy`.

Nothing here is broken. The problem is that the numeric suffix carries no meaning. `dlg2` sits next to `dlg` in `onDestroyView`, and a reader cannot tell which one is the stacked picker without jumping to `ShowListSelector`. The doc comment there even has to explain that "it uses dlg2 so dlg stays open underneath". `s2` reads like a second string when it is really the array of pipe-separated fields of one proxy record.

I will rename `adapter2` to `adapterProxySelector`, `dlg2` to `dlgProxySelector`, and `s2` to `arField`. The `ar` prefix follows the kind of Hungarian-style prefixes the fragment already uses, such as `liProxy`, `dtSearch`, `drNew`, `etAlias` and `spnProxy`, so it fits the local convention. I will leave `adapter` and `dlg` alone. Renaming them too would widen the change, and once the second pair has descriptive names the unsuffixed pair is clearly the primary one. Restructuring the picker into its own class would also work, but it goes well beyond a naming fix and risks behaviour changes.

Every reference has to move together, or the file will not compile, which helps here. For `dlgProxySelector` that means the null check that guards against rebuilding the picker, the dismiss call inside the item click handler, the assignment from `clsGlobal.ShowCancelableDialog`, the dismiss listener that nulls it, and the cleanup in `onDestroyView`. For `adapterProxySelector` it means the construction, the `SetOnListViewItemClick` registration, and the cleanup in `onDestroyView`. For `arField` it means all twelve indexed reads in the parser. The Javadoc on `ShowListSelector` mentions the old dialog name in prose, so it needs updating too, otherwise it would point at a field that no longer exists. The inner `lv` local in `ShowListSelector` shadows the field `lv`. That is unchanged and I am not touching it. Other files probably do not reach these package-private fields, but I will search the project to confirm before relying on the compiler alone.

On edge cases, the rename must not alter ordering or null handling. The picker still dismisses itself after setting the button text and tag. The dismiss listener still clears the field, so the next `ShowListSelector` call builds a fresh dialog. The parser's comment about lines with fewer than ten fields throwing still holds, because the `-1` split limit and the indexes stay as they are.

A test here should pin down that behaviour is identical. Opening the picker twice in a row should create a new dialog only after the previous one is dismissed. Selecting a proxy should set the CompanyName text and the ProxyId tag. Destroying the view with the picker open should dismiss it without error. Parsing a well-formed ten-field line should populate every column and `liProxy`, and a short line should stop parsing while keeping the earlier rows.